The places manager screen has fallen out of step with the components it depends on, and it should build and behave correctly again. When a user searches for a place to add, the finder should offer only places and addresses, not transit stops, because only places can be saved here. Bookmarks must still load independently of the place list. The "assign to groups" dialog for a single place must still open with the same title and buttons. Saving a place must still use its name as the address when it has none.

The fragment calls into several neighbours whose shapes are probably being reworked alongside it. `findPlace` launches the finder with a `singleChoice = true` argument. The bookmark load reads `bookmarksRepository.equipmentBookmarks` as a property. The group assignment builds a `GroupDialogFragment.Builder` with `isMultiChoice = true`. The real need on this screen is narrower than "single choice": the finder should not show stops, because a stop cannot become a `TYPE_PLACE` equipment. So I ask the finder to hide stops rather than keep the old selection-mode flag. I still need to confirm that the finder returns a single place to `REQUEST_SEARCH_EQUIPMENT` the way the result handler expects.

The other call sites follow their targets. The repository accessor is probably now a function, so the call becomes `getEquipmentBookmarks()`. The filter on `Type.TYPE_PLACE` and the separate execute task stay as they are, and the adapter still gets its bookmarks independently of the rows. The dialog builder probably no longer takes a multi-choice flag, so I drop the argument. I need to check that assigning a place to several groups is still possible, or that the dialog now defaults to that behaviour. Otherwise this screen quietly loses a capability.

Two nullability details remain. `onCreateView` always inflates a layout, so it can return a non-null `View`. In `Place.toEquipment`, `name` is passed with `!!` for the name, but the later `name.normalize()` relies on a smart cast. That cast probably no longer holds once `name` is a mutable or open property, so it needs its own `!!`. The address fallback stays the same. Tests should pin down three things: the finder opened from this screen excludes stops, `toEquipment` falls back to the name when the address is empty, and bookmarks still reach the adapter whichever of the two loads finishes first.